The store tests are fragile around the first-run walkthroughs and around shared helpers. Walkthrough overlays can appear on top of screens in tests that have nothing to do with them. The live TV walkthrough test also looks up tagged overlay views, and the real overlay probably does not carry those tags, so it does not really test what the user sees. Each test class also has its own copy of the prefs and toast plumbing.

What I want:
- Walkthroughs stay out of the way unless a test asks for them.
- The walkthrough test shows that the overlay appears on live TV and that cancelling it marks it as done.
- Toast and prefs checks read the same way in every test.

Right now `walkthroughOnLiveTvRunsToTheEnd` opens live TV and waits for a view tagged "tap_target_overlay" in the decor. It then clicks the view tagged "tap_target" three times and expects the overlay gone and `genre_more_walkthrough_done` set. That only works if the walkthrough code tags its views that way. The overlay is a `TapTargetView`, which probably adds itself straight to the decor view without any tag. So the test depends on a detail the library does not give me. The three-click count also ties the test to the exact number of steps.

The other half of the problem is state. `AppTestBase.resetServer` is becoming the place that marks `walkthrough_done`, `genre_more_walkthrough_done` and `channel_walkthrough_done` as true before every test. Overlays then stop covering drawers, dialogs and buttons in unrelated tests. This test, though, needs the walkthrough to appear, so it has to clear the default shared preferences itself before building `MainActivity`. Otherwise the overlay never shows and the wait times out.

For finding the overlay, I'd rather not add tags to production views just for tests. The decor is a ViewGroup, and a freshly shown `TapTargetView` sits as its last child. So I'll wait, idling the main looper 100 ms per step inside `waitFor`, until that last child is a `TapTargetView`.

I'll then cancel the overlay instead of walking through every step. I'll dispatch a BACK key down and up to that view and idle the looper for a second so the dismiss animation finishes. This exercises the cancel path, which should also write the flag. The test name should say that: it shows, and cancel writes the flag. The checks are that the last decor child is no longer a `TapTargetView` and that `genre_more_walkthrough_done` is true in the default prefs.

One edge case needs care. If the walkthrough chains straight into a second target after a cancel, the last-child check would fail. That failure would be worth seeing, so I'll leave the check strict.

The same pass tidies the other tests in this file onto helpers that now live in `AppTestBase`:
- `logoutClearsStoreAndSession` builds its own `Context` and opens "PREF" by hand. It should use `pref()` both to seed the AUTH token and to check it is gone.
- The back-press test reads `ShadowToast.getLatestToast().getView()` and looks up `R.id.toast_text`, which throws for a plain toast that has no custom view. `toastText()` covers both the ToastHelper layout and a plain toast, so the assertion on "Please click BACK again to exit" becomes one line.

After that, the `TextView`, `ShadowToast` and `Duration` imports are unused here and can go. `ViewGroup`, `KeyEvent` and `TapTargetView` come in.

What the tests pin down:
- The walkthrough really appears on live TV when its flags are clear.
- BACK dismisses it.
- Dismissing it persists `genre_more_walkthrough_done`.
- Every other test starts with the walkthroughs marked done.